Tests that need the app resumed on a saved game each build that save by hand: they poke elapsed time and the mistake count straight into the view model's state holders, save, start the phone and press Resume. This is duplicated and fragile. A single shared way to set up a resumed saved game is wanted, with a given mode, difficulty, seed and number of mistakes.

Right now PullTest's aNewWrongColourShakesTheBoardAndARestoredMistakeDoesNot starts a game from UndoHintTest.start. It sets elapsedTimeState.h(10L) and moveCount.h(2), then saves, builds a Phone and clicks "Resume". theLampDialogLeadsBackToGreenAfterAWrongPick in UndoHintTest repeats the same steps, setting only the elapsed time. Writing to those state holders directly depends on internal details. The PullTest one writes moveCount even though the test then expects "3\nMistakes" after one wrong pull, so the value it sets is really meant to be the mistake count.

I will add a static resume helper to UndoHintTest, beside start. It goes through restoreGame with the current node, empty lists, 10 seconds and the given mistakes, then saves and resumes. This way both tests set up state through the view model's own API. PullTest then passes 2 mistakes, and the lamp test passes 0. The assertions stay as they are. The no-shake-on-restore offset check and the "3\nMistakes" count pin down that the restored mistakes carry over.